The blocking helper in the async package, which waits on a Future and returns its result, is named Json. The name suggests JSON encoding, so readers misread its purpose. Callers such as DispatchTask should use a name that says the helper waits for a pending task.

Inside DispatchTask, the plugin constants for a Firebase app come from FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(request), a Future. The code blocks on it through Json.await, which only calls task.get(), and casts the result to Map<String, Any>?. Nothing about JSON is involved. The object in the async package is being renamed to Tasks, so this file has to follow: the import becomes async.Tasks and the call becomes Tasks.await. The behaviour stays the same: the same blocking get, the same nullable cast, and a null map is still rejected later as a missing nonnull field.

A typealias or a deprecated Json object that forwards to Tasks would keep old callers compiling. But it would also keep the misleading name around, so I'm switching callers directly. Any other users of async.Json across the project probably still need a look and an update. No new test logic is needed. Existing tests should still show that the plugin constants reach the reply and that a null map fails as before.